The avatar loader in the project-create screen builds its image request through unclear short names (`i_2`, `b.b(this).h(this)`, `m`, `a`, `l`, `g`, `C`, `f4.g_2.x(new x3.i_2())`). Nobody can read or safely maintain that chain. It should read as ordinary Glide calls while still loading the same circular avatar with the same fallbacks.

When the avatar URL is empty, the method sets `placeholderRes` on the view and returns early. Otherwise it runs one long cast chain. As best I can tell, that chain obtains a request manager for the activity, loads the URL, and applies a transform built from `f4.g_2.x(new x3.i_2())`, which is probably a circle crop. It then sets the placeholder, sets the error image, and puts the result into the view.

I want to keep that exact behaviour and only spell it out with Glide's public API: `Glide.with(this).load(avatarUrl)`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `placeholder(placeholderRes)`, `error(placeholderRes)`, `into(view)`. I leave the `RequestBuilder` casts and the early-return branch alone so the change stays narrow and behaviour cannot drift. The same chain is repeated in other activities and adapters, including variants that use `b.d(...)` or `b.e(...)` or omit the placeholder. Each of those needs the same treatment, and their imports must be swapped wherever the old names were imported. A check should confirm three things: a valid URL still renders a circular avatar, the placeholder shows while loading, and a failed load falls back to `placeholderRes`.